When the user leaves the Wizenoze library screen while its subject list is still loading, the request keeps running. Its callbacks can later fire against a fragment that is no longer in front, and a failure can pop an error alert on top of whatever the user went to. A new load can also start while an older one is still in flight. Leaving the screen should end the load quietly, and only the latest request should count.

Right now the subject-loading method builds a Retrofit call to getWizeNozeLibrarySubjects, enqueues it, and keeps no reference to it. Both callbacks first dismiss mProgressbar. onFailure then calls Utility.showAlertDialog(activity). So if the user navigates away mid-request, nothing stops the call. The progress dialog can stay attached. A late response or error still runs against a fragment that is no longer active, and in the failure case the user sees a spurious alert. If the load runs again before the first call ends, both calls race.

I plan to keep the in-flight call in a field, subjectCall, and cancel any earlier one before I assign the new one. In onPause I cancel the call and dismiss the progress dialog. Cancelling a Retrofit call delivers onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise my own cancel would bring back the alert I am trying to suppress. I prefer onPause to onDestroyView because it covers the user simply leaving the screen, and any reload when the screen comes back should start a fresh request. onResponse I leave as it is; whether it needs a guard for a detached fragment still deserves a look. A test should pin down three things: pausing mid-request shows no alert and leaves no dialog up; a real network failure still shows the alert; starting a second load cancels the first.